The check for whether an entity wears the levitating netherite chestplate is spelled out with throwaway locals in two places: the wing render layer and the leap effect. Tidy both so the check reads as one direct comparison, with no unused-looking imports or locals.

In the chestplate layer's render method I first fetch the chest-slot stack via method_6118 with class_1304.field_6174 into a class_1799 local. Then I take its item into a class_1792 local, and only after that compare it against Items.LEVITATING_NETHERITE_CHESTPLATE. The two locals exist only to feed that one comparison. The leap effect's method_5572 repeats the same three-line pattern. Folding each into a single expression leaves the class_1799 and class_1792 imports unused, so they go too.

The behaviour has to stay identical. It is still an identity comparison on the item alone, so the comment about ignoring stack components remains accurate. The push/pop of the matrices and the 0.1 vertical velocity nudge are untouched. I'm not pulling the check into a shared helper. Two call sites don't justify a new method, and inlining keeps each file self-contained. A quick in-game check should confirm the wings render, and the leap applies only with the chestplate worn.